The listing fragment for new images still calls cryptic single-letter methods: b() and a() for the context and strings, c() for resources, f() as the "stop handling responses" guard, and c(Bundle), j(), k(), n() and p() as lifecycle overrides. Nobody can tell at a glance which lifecycle step each override covers or what the guard checks. That makes fixes risky and keeps this screen out of step with the Like, Featured and Top 100 listings. I want it to use the standard Android Fragment names throughout, with no change in behaviour.

Right now NewFragment reaches everything through opaque names. loadItems and toggleLike check connectivity and show toasts with b() as the context and a(R.string.…) for the message. They read the member code through AutoBgPrefs.getInstance(b()) and build ThemeRequest with b(). The grid spacing comes from c().getInteger(...). deliver returns early when f() is true. The lifecycle hooks are c(Bundle), j(), k(), n() and p(), each calling the same-named super method. j() restores the saved list and scroll position when needsRestore is set. p() dismisses progressDialog. The logic is fine. The problem is that a reader cannot tell which callback is which, or what f() tests, without tracing into the base class.

The target mapping is clear from how each call is used. b() is always passed where a Context is expected, so it becomes getActivity(). a(int) takes a string resource id, so it becomes getString. c() returns something with getInteger, so it becomes getResources(). f() as a drop-the-response guard becomes isDetached(). For the hooks, c(Bundle) is onCreate, j() is onResume, k() is onPause, n() is onDestroy and p() is onDetach. That last one fits because it is where the dialog gets torn down. LikeFragment is getting the same treatment, and the new Featured and Top 100 fragments are already written against getActivity(), getString and the standard lifecycle names. Doing NewFragment the same way keeps the listings consistent.

I considered going further and copying LikeFragment's pattern of getActivity() with a fallback to ShopApplication.getAppContext(). That would change which context is used in some situations, though, and this task is a pure rename. So NewFragment keeps calling the activity directly, exactly as it does with b() today. The inline comment inside loadItems still mentions b(). It, and similar comments in LikeFragment that mention b() and f(), probably want their wording brought in line with the new names.

The main risk is that a lifecycle hook silently stops being called if I map it to the wrong name. Each override keeps @Override and calls the super method of the same new name. So a typo, or a method that does not exist on DetailFragmentBase, fails the build instead of just going dead. The order of work inside each hook stays as it is. onResume still runs the needsRestore block before super.onResume(), and onDetach still dismisses the dialog before super.onDetach(). The isDetached guard has to stay the very first thing in deliver, so a late network reply never touches the adapter or lists.

Nothing outside this class should need editing for the rename. The callback codes (1004 for the list, 1010 and the other like/unlike code), the URL format with pageIndex, and the authKey parameter all stay the same. ThemeRequest still receives the same kinds of arguments. Other fragments that subclass DetailFragmentBase may still use the old names and are worth a look so the hierarchy ends up uniform.

A test should pin down behaviour, not names. Resuming with needsRestore set should restore the list and page from AppState and then clear the flag. Detaching while progressDialog is showing should dismiss it. A response delivered after detach should leave items and the adapter untouched. With no network, loadItems should stop the swipe refresh spinner and issue no request. A status of -99 from the list call should show the last-item toast. If these pass both before and after, the rename is behaviour-preserving.